The height of the title bar is stored in an activity field named `tabIndex`. That name suggests a tab position, not a height, so a comment is needed to explain it, and anyone reading or changing the auto-stick-to-top logic can be misled. The field should have a name that says what it holds. Behaviour should not change.

Right now `AtlasFragment` runs a one-shot global layout listener. The listener removes itself first, then writes `titleLayout.getHeight()` into `activity.tabIndex`. Later, the auto-stick-top code reads `activity.tabIndex` into a local called `titleHeight` and logs it next to the page and header heights. Nothing is broken at runtime. The problem is the field name: `AtlasActivity` also keeps `tabIndexByTag` and `tabCounter`, so a field called `tabIndex` looks like real tab state. Someone could easily reuse or overwrite it.

I could add more comments or a local alias, but that leaves the misleading public field as it is. Renaming it to `titleHeight` in `AtlasActivity` fixes the cause, and then the explanatory comment can go. Because the field is public, I still need to search the rest of the project for other reads or writes of `tabIndex` and rename those too, or the build will fail. There is nothing to test beyond a successful compile and the same auto-stick logging as before.